The grout note editor still relies on the old helpers. It binds the result field through a static helper, reads the old CalcRequest value fields, and sets unit labels through the old picker and static converter. The fragment has to move to the project's renamed shared APIs, consistent with the tile, plywood and parquet note screens.

Right now the grout note fragment calls CommonViews.bindField(resultField) in onActivityCreated. In onEvent it reads cr.resultValue, cr.resultValue2, cr.field1Value, cr.priceValue and cr.costValue. It fills the mass and currency labels with unitPicker.setUnit and the static UnitConverter.getMassAlt(). The base class now keeps an InputBinder in fieldBinder, a UnitPicker in unitPicker and a UnitConverter instance in unitConverter. So the fragment should use fieldBinder.bindPriceCost(resultField), unitPicker.setTextByTag and unitConverter.getWeightUnit(). The request fields also drop their "Value" suffix, becoming result, result2, field1, price and cost. I use the instance converter rather than a static call because the base class now creates one in onActivityCreated.

Behaviour should stay as it is. The savedState check still limits the analytics event to a first creation. The tags "unitMASS" and "unitCurrency" and the currency source don't change. One thing needs a look: whether getWeightUnit returns the same string getMassAlt did. A test should pin down that a posted CalcRequest fills the result, price, cost and unit labels as before.